The Trakt calls for list items and user comments send some query options twice, once fixed in the path and once from the method's arguments. Callers who pass a different value cannot be sure which one the server uses. Each option should come only from the argument.

`getListItems` has `?extended=full` written into its `@GET` template. Its documentation says extended defaults to "full" and is sent as a query parameter. Retrofit adds the `@Query` value on top of the literal, so every request carries `extended` twice. When a caller passes something other than "full", the URL holds two conflicting values, and it is unclear which one the server honours. `getComments` has the same problem with `?include_replies=true`. Its documentation says the defaults already ask for replies, so there is probably a matching query argument for it.

The fix is to drop the literals from both path templates and let the method arguments be the only source. The defaults keep today's behaviour for callers that pass nothing. I should check that `getComments` really declares a replies query parameter. If it does not, removing the literal would quietly stop replies from being requested. A test against a mock server should assert that each request has exactly one `extended` and one `include_replies`, and that each carries the value the caller passed.